Nothing checks how the notification settings screen saves camera health. A regression could store it under a display label such as "Health", or leak section headings like "Schedules" into the saved settings. I want test coverage proving that leaving the screen saves only the "chc" flag.

The existing jobs tests already check the notifications object that the Garage camera saves, such as the detectors array. None of them look at camera health. The screen builds its list under R.id.topHeadingList from headings like "Schedules", and probably "Health", so the save path could write those labels as keys. I still need to check how NotificationSetting serialises its rows, but the behaviour to lock in is clear. Health should be stored as the boolean "chc", and heading text should never become a key.

I'll write a test that opens the Garage settings and then Notifications. It waits until the "Schedules" heading shows, so the list is fully built before the save. Then it calls onBackPressed and waits for isFinishing. From garage().getAsJsonObject("notifications") it asserts that "chc" is true and that neither "Health" nor "Schedules" is present. The failure message includes the saved JSON so a leak is easy to diagnose.